Across the codebase, catch blocks wrap RuntimeExceptions through a helper class called ExceptionWrapper, and at least one file calls a differently named method, wrap, rather than wrapException. The wrapping helper should have one consistent name, ErrorWrapper, with a single entry point, and every call site should use it. Each method's label string (for example "aeq.f()") must stay exactly as it is, so wrapped traces still point at the right place.

In MembershipSetting, each of the methods f, s, p, y and z catches RuntimeException and rethrows the result of ExceptionWrapper.wrapException(e, label). The labels are built by concatenation in some places, such as "aeq.s" + '(' + ')', and in others they are literal strings. The same pattern appears in dozens of classes. CharMapper is the odd one out: it calls ExceptionWrapper.wrap instead of wrapException. I want a single name, ErrorWrapper.wrapException, everywhere. That way call sites read the same and there is one method to look for. I'm doing it as a plain rename at each call site. I'm not keeping a forwarding alias under the old name, because an alias would let both spellings live on.

In this file only the class reference changes. The odd label concatenations stay byte-for-byte the same, since they resolve to the same strings as before. Several other files (PacketSender, NpcInteraction, Bzip2Decoder and others) also gain an import of com.rs.GameClient. Their references to GameClient probably depend on where things now live, so I need to check each of them compiles. ErrorWrapper.wrapException must accept a RuntimeException and a String and return something that can be thrown. A test should confirm that it wraps the cause, keeps the label text, and is rethrown from each call site.